The OAID helper's public timing fields are misnamed. They are called startTimeMillis and endTimeMillis, but they hold System.nanoTime() readings. Anyone reading or using these public statics would reasonably assume they are milliseconds and could convert or compare them wrongly. The getTimeConsume() method already documents that it returns nanoseconds. The field names should state their real unit, so that the code, its documentation and any outside readers agree. Behaviour, logged values and the measured durations should stay exactly as they are today.

In getDeviceIds, the helper stamps startTimeMillis with System.nanoTime(), and stamps it again just before the cert init when isCertInit is false. In onSupport it stamps endTimeMillis the same way. Every consumer then treats these values as nanoseconds. The finally block divides the difference by 1000000 to log costMilliSecond. onSupport divides by 1000000f to get costMillis. getTimeConsume returns the raw difference, and its Javadoc says nanoseconds. So the arithmetic is consistent, and the only problem is that the names claim the wrong unit.

I could leave the names alone and store milliseconds instead, which would fit the current names. That would change getTimeConsume's documented contract and the divisions. Renaming the two fields to startTimeNanos and endTimeNanos makes the names match what is stored and keeps every computation the same. The local names costMilliSecond and costMillis are already correct, because they hold millisecond values after the division, so I leave them.

The fields are public static, so the rename breaks any outside code that refers to OaidHelper.startTimeMillis or endTimeMillis. That needs a project-wide search, including any demo or sample code that reads them. Callers that only use getTimeConsume() are unaffected. The double assignment of the start time inside getDeviceIds stays as it is, because this is purely a rename. A test should check that getTimeConsume() still returns endTimeNanos minus startTimeNanos, and that the logged millisecond figures are unchanged. A simple check is that after a simulated start and end roughly a known interval apart, the value is on the nanosecond scale.